The assistant welcome screen binds its four buttons and its texts through a separate theme-package adapters class, and each button gets a "text fit off" flag. The other assistant and login screens now use one shared adapters class with one set of adapter names, where the button flag says whether a button is primary or outlined. The welcome screen should use the same shared adapters. Its four buttons should show as outlined, not primary, so they look like the other assistant screens and do not depend on a second adapters class.

Today AssistantBinding imports theme.BindingAdapters. When dirty bit 0x1 is set, it calls setTextFit(button, false) on createAccountButton, remoteProvButton, useSipButton and loginButton, each before setButtonText. In the same block it sets the root background to "color_c", and the text style and text key for the hint, URL, subtitle and title views. The sibling bindings (SipAccountBindingImpl, LoginFormBindingImpl, AssistantProvBinding) are moving to adapters.BindingAdapters, with setPrimary for the button flag and setButtonText, setTextStyle, setTextKey and setBackgroundColor for the rest. This screen should follow so that every binding uses one adapters class.

The setTextFit(false) calls sit in the same place that setPrimary takes in the sibling screens. AssistantProvBinding passes false to setPrimary for its two assistant buttons, so I will call setPrimary(button, false) here and keep each button outlined. I could instead add a setTextFit adapter to the shared class, but that keeps a name used by no other screen, and the comment would keep describing behaviour the flag does not stand for. The other calls in this block (setButtonText, setBackgroundColor, setTextStyle, and setTextKey with a null third argument) already have matching signatures in the sibling files, so only the import changes for them. I will update the comment to say the buttons are outlined.

Other code that still imports theme.BindingAdapters probably needs the same switch, and I should check whether that class can then be removed. A test should confirm that after invalidateAll and one rebind, all four buttons are non-primary and keep their label keys. It should also check that the texts and the "color_c" background are unchanged, and that nothing is reapplied while the 0x1 bit is clear.